When saving a client fails during serialization in `MsgClientManager.saveClient`, the `finally` block still calls `endTransaction` even though no transaction was ever begun. The failure should leave the table untouched and release the database cleanly, without an unbalanced transaction call.

Right now `saveClient` takes the writable database, serializes the `YQJUri` through an `ObjectOutputStream`, and only then calls `beginTransaction`. The comment says this ordering keeps a serialization failure from touching the table. The catch block is empty, though, and the `finally` calls `dbase.endTransaction()` unconditionally. So if serialization throws, we end a transaction that was never begun. On SQLite that probably throws an IllegalStateException from inside `finally`, which escapes the method and skips `dbase.close()`.

I'll keep a local `began` flag, set it right after `beginTransaction` succeeds, and call `endTransaction` only when it is set. Moving `beginTransaction` earlier would also balance the calls, but it would undo the point of serializing first. The close still runs after the try. A test should make serialization fail and check that no exception escapes, that the database gets closed, and that `client_info` is unchanged. A normal save should still commit.